Every screen that opens the password screen tells it what to do with a bare number in the "type" extra: 4 to unlock, 0 to choose a password, 2 to change it. Nobody reading the callers can tell which mode each one requests. The callers should name the lock library's own mode values, so the intent is clear and stays in step with that library.

At launch, once the splash has finished, the launcher activity checks AppPreferences.isPasswordEnabled and isPasswordSet. If both are true, it starts PasswordActivity with "type" set to 4 and request code 502. The number 4 only works because it happens to match lollipin's unlock mode. The same habit shows up in the welcome screen, which also passes 4, and in the settings and restore screens, which pass 0 for choosing and 2 for changing. One of the restore comments even describes the flow as "type 0" and "type 2".

I'll import com.github.orangegangsters.lollipin.lib.managers.AppLock and pass AppLock.UNLOCK_PIN here. In the other screens I'll use UNLOCK_PIN, ENABLE_PINLOCK and CHANGE_PIN, and reword that comment. I'm not adding our own constants, because PasswordActivity probably hands the type on to lollipin, so its values are the real contract. The request codes stay as they are.

I still need to confirm that UNLOCK_PIN is 4, ENABLE_PINLOCK is 0 and CHANGE_PIN is 2. If any differs, the behaviour changes. A test should start the splash with a password set and check that the intent it launches carries UNLOCK_PIN with request 502.